When a 2FA transaction is started with only a 2FA-confirm listener, and no regular listener is attached, the caller never hears about success. The same flow also leaves the SPP registration receiver registered in one branch. Confirm-only callers should get a success callback, and the receiver should be released.

On success with mErrorCode == 0, the code only calls mListener.onSuccess with an EnhancedAccountResponseInfo. A caller that supplied m2FaConfirmListener instead gets nothing. I want to notify the confirm listener in an else branch, but only when no DUID is generated (!mGenDuid) or the auth type is "SMS_2FA". In the other case the confirm result probably arrives through a different path, and I don't want a duplicate callback. There is no real time or count to report here, so I pass placeholder values, -1L and -1, in EnhancedAccount2FAConfirmInfo. I'm choosing else-if over notifying both listeners so that existing callers with mListener behave exactly as before.

Separately, in the branch that posts a Runnable through CommonApplication instead of sending a message to mStHandler, mSppRegReceiver stays registered. I'll unregister it there. I still need to check that no other path unregisters it a second time, because that would throw. Tests should cover a confirm-only success with SMS_2FA, one with mGenDuid false, and the mGenDuid-true non-SMS case where no callback fires.